In `TutorialFragment.initPageFragmentsList`, the loop variable that walks `pageContent.indices` is called `pageFragment`. It is really an integer index, not a fragment, so the name misleads readers, especially next to `pageFragmentInstance`. It should be renamed to say what it holds, with no change in behavior.

Right now `initPageFragmentsList` iterates over `pageContent.indices` with a variable named `pageFragment`. It uses that variable three times to pick the image, title and description resource IDs at offsets 0, 1 and 2 of each row. It then builds a `TutorialFragmentSinglePage` through `newInstance()` and attaches those arguments. The variable is just a position, but its name reads like a fragment object. That invites confusion with `pageFragmentInstance`, which actually is the fragment. I'll rename it to `pagePosition`, which matches how the value is used.

I considered switching to `for (page in pageContent)` so the loop has no index at all. I'll keep the index-based loop because it keeps the change to a rename and is easy to review. Nothing else needs to change, since the variable only exists inside this loop. Behavior stays exactly the same, so no new test is needed. An existing check that each page gets the right resource arguments would still cover it, if one exists.